Tests built on AppTestBase wait for asynchronous app behaviour by pumping a fixed amount of app time, which is either too short and flaky or needlessly slow. Tests need a way to advance app time until an expected state is reached, giving up after a bounded real-time limit.

AppTestBase already has a pump method that advances app time, and its sleep wraps InterruptedException in IllegalStateException. Tests currently have to guess how many seconds to pump before asserting, and that guess either races the asynchronous work or wastes time. I want a helper that takes a BooleanSupplier and pumps one second of app time per round, re-checking the condition each time and stopping as soon as it holds. It must not spin forever if the condition never becomes true, so I cap it at 15 s of wall-clock time measured with System.currentTimeMillis.

When the limit runs out, the helper just returns without throwing. The caller's assertion afterwards then fails with its own clearer message, and I don't need a separate exception type. The condition is checked before the first pump, so a state that is already true costs nothing. A test should check both cases: a condition that becomes true after a few pumps returns early, and a condition that is never true returns after about the deadline.